The PIN search screen measures the typed text through a helper from an unrelated ads library, s8_2.c, whose name says nothing about its purpose. The app should rely on its own clearly named text-length check. Behaviour must stay the same: a search proceeds only when exactly six characters are entered.

Right now SearchbyPin gates the lookup on s8_2.c(searchEdit) == 6 and then checks query.length() == 6 again before parsing. The only thing it takes from com.google.android.gms.internal.ads is that length call. The import ties a user-facing screen to an ads package's internals, and the name is unclear to anyone reading the code. The same call also appears in SearchbyOffice, NumberSearch and MainActivity2. So I'm moving every caller to one project-level helper, FieldTextLength.of, rather than inlining getText().length() at each site. That keeps the empty-field and prefix-length checks consistent and makes the calls easy to grep.

In SearchbyPin I drop the import and rewrite the comment to name the new call. The comparison stays exactly == 6. I still need to confirm that FieldTextLength.of treats a null field or null text the way the old call did. A test should pin that down, plus lengths 5, 6 and 7, so only six characters reaches parsing.